The library catalog request builds its query parameters through an unclearly named helper, t_2.c, fed with i5.c_2 pair objects. That is hard to read, and it does not match the other plugins, which are moving to one readable way of building small maps. This request should use the same readable map construction, and its keys and values must stay exactly as they are now.

Right now, when the library item provider builds its catalog request, it assembles a query map with three entries: "ids" from idsBuilder, "extend" set to "enhancedHlsWithMultipleDRMs", and "hlsEncryption" set to "CBC". It does this by passing an array of i5.c_2 objects to j5.t_2.c. Neither name tells the reader what it does. From how it is used, t_2.c probably builds a map from pairs. The same cryptic pattern appears in the fitness, contrast, Bluetooth, USB and search-key code, and those places are all being switched to kotlin.Pair with MapsKt.mapOf.

I'll do the same here: change the imports and build the map with MapsKt.mapOf over a Pair array. That keeps the vararg-array shape and the raw Map type, so nothing downstream changes. I'm not swapping in a hand-built HashMap, because that would break the pattern the rest of the codebase is adopting. One thing still needs a look: mapOf gives a read-only map, so I have to check that nothing later mutates queryParameters. A test should check that the request URI still carries all three parameters with unchanged values, and that music videos still get only the ids parameter, as the existing comment says.